The drawable-loading helper nested in ColorCompat is currently named Drawables, which reads like a plain collection, not like something that loads resources. It should have a name that says it loads drawables, and every caller should use that name so the code stays consistent and readable.

Right now BookMarkSort builds its list divider by calling ColorCompat.Drawables.getDrawable with R.drawable.recyclerview_divider_item_decoration. It hands the result to a DividerItemDecoration. Other screens reach the same helper to set snackbar backgrounds from R.drawable.snackbar_container_margin_use, including MainSuccessCallback and DbUpdateCallback. The name Drawables does not say what the class does, so I am renaming the nested class to DrawableLoader and keeping the getDrawable signature unchanged. That way each call site only needs its qualifier updated, and no behaviour changes.

I am doing a full rename and not adding an alias. Keeping both names would leave two ways to reach the same helper and invite drift. Because this is a compile-time rename, every reference has to move at once. Beyond the files I know about, other callers probably exist, so I need to search the project for any remaining ColorCompat.Drawables references. A clean build is the main check. A quick look at the divider and the snackbar backgrounds should confirm they still render as before.